ShapeableImageCardBinding does not compile: its constructor calls the AvatarBindingBase super constructor only after reading the view bindings into locals, and Java needs that call first. It should compile again and still give the base the same views, in the same order.

Today the public constructor calls androidx.databinding.e.B(view, 7, viewIndexMap) to get the bindings array. It casts several slots into locals and then calls super(view, ...) with them. Java only allows super as the first statement, so this is rejected. The base needs views from that array, so the array has to exist before super runs. Calling B once per argument inside the super call would walk the view tree several times. The simplest fix is to make the public constructor pass the B result, via this(...), to a private constructor that takes the View and the Object[]. That private constructor calls super first, casting straight from the array.

The argument order must not change: slot 2 as the ShapeableImageView, slot 6 then slot 5 for the two AppCompatImageViews (reverse slot order), slot 3 as DMSans700TextView, slot 4 as DMSans400TextView. Slot 1 is still not passed. The rest of the body stays after super, including the root local, root.setTag(null) and E(view). The count of 7 still has to match viewIndexMap. The sibling bindings with the same mistake need the same treatment. A test should build the binding on an inflated layout and check that each base field holds the view from its expected slot, especially that the two image views are not swapped.